The shape color panel still gets its selection, dark-mode, theme-color and selected-shape updates from the old editor view model and image-selection type. It also calls the editor through the old method names. Sibling panels, such as the background image picker, layout and picture picker panels, already use the shared menu view model, menu events and the renamed editor API.

The color panel should run on that same shared state. A page background chosen here should reach the other panels, and selection events should drive the panel in the same way. Fill, line, page-background and back-button behaviour should stay as it is now.

Today the fragment watches `canvasViewModel.getColorSelection()` for `ImageViewModel.ImageSelection` values. It reads the type once through `getShapeType()` and once through the raw `shapeType` field. It takes dark mode, theme color and the selected shape from `editorViewModel`. Edits go through `setShapeFillColor`, `setShapeFillEmpty`, `setPageBackgroundColor` and `setShapeLineColor`. After a page background change or reset, it pushes `getActiveMap().getBackground()` into `editorViewModel.getPageBackground()`. The back icon calls `canvasViewModel.closePanel()`.

The panels around it have moved off these sources. `BackgroundImageFragment` now listens to `canvasViewModel.getMenuEvent()` for `MenuViewModel.MenuEvent`, and to `menuViewModel.getLiveFile()` for a `FillStyle`. `LayoutFragment` and `PicturePickerFragment` read the selected shape from `getThemeLive()`. If this fragment keeps writing the page background to the old live data, the background picker's observer probably never hears about it, and the two panels drift apart. The old types and accessors also look like they are being retired, so leaving this file behind would probably stop it building.

I'll swap each source one for one and leave the observer bodies alone. That keeps the existing logic intact: hide the grids for -1, share the fill recent list between 5 and 7 and the line list between 6 and 8, fall back to the page list otherwise, and refresh the adapters. Bridging old and new live data in a view model would keep two sources of truth alive, which is exactly the split I want gone. Two details follow from the new types. The raw `shapeType` field read becomes `getShapeType()`, the accessor `BackgroundImageFragment` already uses on `MenuEvent`. And because `getLiveFile()` carries a `FillStyle`, the value published after a page-background change or reset has to be `getActiveMap().getFillStyle()` rather than `getBackground()`.

Several targets have names that are unclear next to their old roles, and each needs a look before I trust the mapping. `getVisibleLive()` stands in as the Boolean dark-mode source for the title color. `getBoundsLive()` supplies the `ThemeColor`. `setTextBold` is the fill on/off toggle. `setFillColor3` sets the page background and `setFillColor2` sets the line color. My mapping goes by payload type and by what the sibling panels call. I should read each of these in the view model and editor to confirm it does what the old call did, rather than assume it from the name. Otherwise, for example, the fill toggle could end up changing text weight.

The edge cases keep their current handling. `selectedType` is still read by the theme-color observer before any selection arrives; that observer's comment covers what happens in that case. The null guards on the current page and on `getActiveMap()` stay in both page-background paths. `resetPageBackgroundColor` is untouched and still publishes afterwards. The back icon now calls `canvasViewModel.goBack()`, and `trackViewOnClick` still runs for every click, not only the back icon.

Tests should cover the following:
- A menu event with type -1 hides the color grids, and type 5 shows them and selects the fill recent list.
- Setting or resetting the page background posts a `FillStyle` that a `getLiveFile()` observer such as the background image panel receives.
- The dark-mode Boolean flips the title text color.
- A shape from `getThemeLive()` reaches `recentAdapter.selectColorFromNode`.
- The back click triggers `goBack`.
- The fill toggle, fill color and line color each reach the intended editor call on the current page.